The clock-in screen's tab bar can show the wrong titles. If the screen is opened more than once, or a second instance is opened while another is still alive, the titles no longer match its pages. Each screen should show exactly the tabs for its own pages.

Right now `tabTitles` lives in the `Launcher` companion object, so every `ClockInActivity` shares one mutable list. It starts as "介绍" and "评论", and the only reset is in `onDestroy`, which reassigns it. In the part of `onCreate` where `fragments` is built, the `manage` branch probably appends to `tabTitles` to match an extra fragment. If so, a second launch before the first is destroyed would add a duplicate title. Destroying one instance would also reset the list under another that is still alive. The root problem is state that belongs to one screen being held as static.

I'll make `tabTitles` a local in `onCreate`, created next to `fragments`, so each instance gets fresh titles. I'll also drop the reassignment in `onDestroy`. Resetting it more carefully would still leave the list shared between instances. `onDestroy` is left with only `super.onDestroy()`. I should check whether anything outside `onCreate` still reads `tabTitles`. A test should open the screen twice, with `manage` both true and false, and check that the tab count matches the fragment count each time.